In OrderDetailWebNewActivity, the "open WeChat and search for the mini program" hint dialog is built and shown directly inside a JavaScript-bridge callback. That callback does not run on the main thread, so the dialog can fail to appear or crash the app. The hint should show reliably.

The handler in OrderDetailWebNewActivity checks Utils.isFastClick(), resets Utils.num to 0, and then immediately builds and shows an AlertDialog. The dialog tells the user to open WeChat and search for Constants.mininame, or to upgrade the phone system and try again. This method is probably invoked from the WebView's JavaScript interface, and those calls arrive on a background thread. Creating and showing a dialog there touches UI from the wrong thread, which Android rejects or makes unreliable.

The smallest fix is to wrap only the dialog creation and show() in runOnUiThread. The isFastClick check and the counter reset stay where they are, so the fast-click logic behaves as before. The dialog text and the empty "知道了" listener do not change.

YZFWebviewActivity has the same dialog path and needs the same wrap. ToolsDescActivityNew's goto_requestFocus calls mWebView.requestFocus() from the bridge and also has to be posted to the UI thread.

A test should call the bridge method off the main thread and check that the dialog appears without an exception.